Several older flight and media screens expect the application object to provide shared pieces it does not have today. These are a single drone connection, the latest gimbal orientation, a main-thread handler, a way for screens to register for and leave the drone API, a shared HTTP request queue and a place to keep a Bluetooth address. Without them those screens cannot build or run. The application should offer each of these as one shared, lazily created instance. Gimbal orientation updates should be announced app-wide so any open screen can refresh.

The application class now extends BaseApplication and handles SDK setup: JPush, Stetho, MobSDK, Bugly and the voice utility. It holds no drone state, no listener registry and no request queue. The older screens treat the application as their hub for these things, and some helpers are moving toward the application-context singleton pattern (DbHelper is gaining a no-argument getInstance built on GCSApplication.getInstance()). The application is the natural owner of state that must outlive a single activity.

For the drone I create the Drone lazily on the first getDrone call rather than in onCreate. Screens that never fly then pay nothing, and startup stays as it is. In that same first call I register one GimbalOrientationListener through GimbalApi. It stores the orientation in a field and sends a LocalBroadcastManager broadcast with the action GlobalConfig.PACKAGE_NAME plus "GIMBAL_ATTITUDE_UPDATE". The broadcast carries no extras. Receivers read getGimbalOrientation instead, which avoids having to make GimbalOrientation parcelable. I seed the field with an all-zero orientation so the getter never returns null before the first update.

The API listener registry mimics a connection lifecycle. addApiListener ignores null and duplicates, and it calls onApiConnected at once, because the drone object is always obtainable here. removeApiListener fires onApiDisconnected only when the listener was actually in the list, so a double remove in onStop/onDestroy does not send two disconnects. clearApiListener iterates over a copy, since removeApiListener mutates the list. The Handler is built with the no-argument constructor at field initialisation. The Application is constructed on the main thread, so it should bind to the main looper. None of this is synchronized. Callers are probably all on the main thread, which needs a look if a background path ever touches the listeners or getDrone.

The request queue is a static accessor that lazily builds a Volley queue on the application instance. It relies on getInstance() returning the live application, the same assumption the new DbHelper accessor makes. btaAddress is a plain public field because the screens appear to read and write it directly. The imports need Intent, Handler, LocalBroadcastManager, Volley, Drone, GimbalApi, GlobalConfig and ArrayList. List is already imported, so a repeated import is redundant but harmless. Elsewhere, hard-coded hosts move to a "gcs.api" system-property override, and RecordFragment starts sending a request on item click and reads the "flightlog" field. Those are separate from this class.

Tests should pin several behaviours. Adding the same listener twice yields exactly one onApiConnected. Removing an unregistered listener triggers nothing. Clearing gives each registered listener one onApiDisconnected and leaves the list empty. getDrone and getRequestQueue each return the same instance on repeated calls. getGimbalOrientation starts at zeros and reflects the last update. Each orientation update sends one local broadcast with the expected action string.